The check-in feed needs a guard against losing cards on refresh. When a friend checks in again while the check-in tab is open, pulling to refresh should add their new card without dropping the cards the user is already looking at. Nothing today checks this behaviour, so a refresh that replaces or truncates the visible list could slip through unnoticed. We want an instrumentation test where a second account posts cards, the tab loads them, one more card is posted, and after the refresh the list has grown by exactly one.

The existing feed tests log in, open the check-in tab and check paging through `loadMore`. They assert on the recycler adapter's item count and on `CheckInState`. None of them has a second user post a card while the tab is open and then refresh. I need a friend account that posts real check-ins. `SocialTestSupport.signUp` probably gives me a user whose `call` hits the backend directly. I build an `XGAttendTagReq` with a `CardEntity` carrying the tag id from `CheckInMessageManager.getLineTag()`, sending it to the `xgattendance/attendtag` endpoint.

`CheckInState` may still hold cards from an earlier test in the same class. So I reset it before opening the tab, so that the first load reflects the whole feed. I record `cardCount` once loading settles with at least two cards. I don't hard-code two, because other accounts may have posted too. Then Bob attends a third tag and I call `refresh()` on the fragment's `CheckInViewModel`. The assertion is that the adapter's count becomes exactly the earlier count plus one.

That check catches both failure modes. If the refresh replaces the list with only a first page, the count falls short of the target. If it appends duplicates, the count overshoots. I use `idleUntil` rather than a single immediate assert because the adapter update lands asynchronously after the refresh completes.

The test depends on `getLineTag` returning at least three tags. If it returns fewer, the setup should probably be revisited. Nothing else changes beyond the new imports in this file.